In MainFrame's toolbar setup, the label next to the interface-style combo box is held in a local variable called `sty`. The name is cryptic and hard to read beside the `style` field. It should get a descriptive name so the toolbar code is easier to follow. Nothing the user sees should change.

Right now the toolbar code builds `toolPanel` with a right-aligned FlowLayout. It creates a JLabel with the text "界面风格：" and stores it in a local named `sty`. Next it creates the `style` JComboBox with its two options and a listener that calls `setStyle(style.getSelectedIndex())`. Then it adds `sty` and `style` to the panel. The two names differ by two letters, so it is easy to mix up the label and the combo box. `sty` also says nothing about what the variable holds.

I'll rename the local to `styleLabel`, which matches its role and sits clearly beside the `style` field. It is a local variable, so the only references are where it is declared and where it is added to `toolPanel`. Nothing outside this method needs to change. I'm not renaming the `style` field, because other methods may use it and that would widen the change. The label text, the order the components are added in and the layout all stay the same, so behaviour doesn't change. A test would only need to confirm the panel still holds the label followed by the combo box.